The scan report screen crashes when the stored axial curvature data is empty or missing, instead of just skipping the legend and contour refresh. It should behave as it already does for an empty maximum value and keep the previous display, without crashing.

Both places that draw the legend and contour start with the same guard: `TextUtils.isEmpty(axialCurvatureBean.getMaximumValue())`. In the second place the bean comes straight from `gson.fromJson(value, AxialCurvatureBean.class)`. Gson probably returns null when `value` is empty, blank or the literal "null", so the guard dereferences null and throws before anything is drawn. The first place likely gets its bean the same way, though where it comes from still needs a look. The existing comment already says that an empty maximum should skip the whole update and leave the list and view as they were. A missing bean means the same thing: no data to draw.

So I'll add a null check to each of the two conditions, `axialCurvatureBean != null && ...`, ahead of the emptiness test. Short-circuiting means a null bean follows the existing "skip" path. I won't add a separate early return or default bean, because that would duplicate the skip behaviour. A test should pass an empty or "null" JSON string and assert that there is no crash and the view keeps its prior state, and should check that a normal bean still computes the bounds for type "1".